When a user's bank card belongs to a bank the app has no logo or name for, the withdraw screen does not show that card's number. The selected card should still be displayed and used as the withdrawal target, so users of unlisted banks can cash out.

In WalletGetMoneyActivity, refreshSelectedCard looks up the card's bank with BankCodeEnum.getBankInfoByCode(selectedBankCard.getOrgNo()). The card number text and the card-sequence tag on cardNoView are set only when that lookup succeeds. For an unknown bank code, the else branch shows the bank-info error toast, and cardNoView keeps whatever it held before. The tag matters most: submitWithDraw sends it and folds it into the PIN block. So for a card of an unlisted bank, the withdrawal would carry no card sequence, or a stale one.

The number and sequence belong to the card, not to the bank lookup, so I'll set both before the bangInfo check. Only the icon and bank name stay conditional, and the toast remains. I'm not adding a placeholder logo. That could come later, but it isn't needed for correct behaviour.

The test gives a card the bank number "999". It checks that store_wallet_item_text2 shows "6214830012345678", then withdraws 120 with the pay password and expects the balance to drop below 50000.